Comment rows reuse poll-oriented fields in PollItem. The quote goes in message, the timestamp in choice, and a boolean named flagged marks a reply. Comments explain the mapping, but the names mislead and invite bugs. The fields and accessors should say what comments actually store.

Right now CommentsActivity builds a PollItem for each comment. When the quote is neither "null" nor empty, it sets replyTo, puts the quote in message and sets flagged to true. It always stores the userId and puts the timestamp in choice. CommentInsertRunnable does the same thing for a newly composed comment. Both spots need comments to explain the overloading, which shows the names are wrong. I could add comment-specific aliases next to the old accessors, but that keeps two names for one field. It is cleaner to rename outright: message becomes quote, choice becomes time, and flagged becomes reply with isReply. In getUserIdValue, the local pollIdVal becomes userIdValue. Behaviour stays the same, including the "null"/empty check.

Every caller of the old getters has to move too. That probably includes the adapter that renders comment rows through getMessage, getChoice and isFlagged, and any real poll code still using choice, so those need a look before I drop the old names. A test should check that a quoted comment reports isReply() true, with getQuote and getReplyTo filled in. It should also check that getTime returns the timestamp, and that a "null" quote leaves isReply() false.